Several screens cast values to the type they already have when reading from typed lists and parameters. Examples are getRecList() entries read as String and getMmr_listList() entries read as PlayerMmrObj. These casts are noise: they trigger redundant-cast warnings and make the code look as if the collections were untyped. The goal is to drop them with no change in behaviour.

In the trend fragment, the loops over tv_datas read curPower.getRecList().get(i), and in the comparison case also myCurPower.getRecList().get(i), wrapping each result in an explicit (String) cast. The chart loop that runs from size - 1 down to 0 does the same with (PlayerMmrObj) on powerValue.getMmr_listList().get(i). These casts only compile cleanly as redundant if the getters already return typed lists. That is probably the case, since the same cleanup is being made for getOrderList(), a varargs String parameter, and the hero name lists. Still, I should confirm each getter's declared return type before removing a cast, because against a raw List the code would stop compiling.

Removing the casts keeps the same types and runtime checks, so the string concatenation with "/" and the SpannableString index logic behave exactly as before. Nothing else needs to change in these methods. The existing assumption that recList has at least as many entries as tv_datas still holds. I do not see anything new to test. A successful compile with the redundant-cast warnings gone, plus the usual rendering of the trend labels and the MMR chart, is enough to verify it.